The two crafting handlers registered in the mod's setup are named CrushCraftingHandler and CrushCraftingHandler1. Those names don't say which hammer each one serves, so the code is hard to follow and easy to get wrong. They should have descriptive names, with no change in behaviour.

During setup, after oreDictionary(), the mod registers two ICraftingHandler instances with GameRegistry.registerCraftingHandler: CrushCraftingHandler and CrushCraftingHandler1. The trailing "1" is the only thing that tells them apart. Since the mod has iron and diamond hammer tiers, I want each handler's name to say which tier it covers. I'm renaming them to IronHammerCraftingHandler and DiamondHammerCraftingHandler. Merging them into one handler, or adding a comment at the registration site, would leave the confusing names in place or change structure for no gain.

This is only a rename. Each class declaration changes, and because these are Java public classes, each source file has to move to match its new name. Their onCrafting bodies and the order in which they are registered stay the same. I still need to search the project for any other references to the old names. The check afterwards is that the mod builds and loads, both handlers are registered, and crafting with either hammer behaves as it did before.